Once a driver has signed in and chosen a printer, signing in again on the Login screen should open Main straight after saving the signature. The printer chooser should not appear a second time. Nothing checks this today. The shared sign-in test helper only knows the first-time path, which waits for the chooser and picks a device, so a repeat sign-in cannot be written as a test. I want a test that pins this behaviour, so a returning driver is never sent back through printer selection.

Right now `signIn` in `SignedIn` does the whole first-time journey in one block. It grants permissions, pairs a printer at the given address, builds `LoginActivity`, fills in the username and password, draws on the doodle view, sets "J Smith" as the print name and clicks save. It then idles until `flPrinter` is visible, clicks the first `BluetoothDeviceView` and then `btnAction`, and polls `nextStartedActivity` for the Main intent. A repeat sign-in cannot reuse any of this, because it would hang waiting for a chooser that should never show.

I'll split it along that seam. One helper grants permissions, fills the form, draws the signature and saves, then returns the `LoginActivity` so a test can inspect it afterwards. A second helper holds the polling loop and returns the next started `Intent`, failing with a plain "no screen was started" if none arrives. `signIn` keeps its signature and defaults. It still pairs the printer first, then calls the first helper, does the chooser steps and ends with the second. Existing callers don't change. Pairing stays only in `signIn`, since a repeat sign-in reuses the stored printer. The new test therefore calls `signIn()` first and only then the form-and-save helper.

One subtlety is that `nextStartedActivity` pops intents off the queue. `signIn` has already consumed the Main intent from the first pass, so the later call picks up the intent from the second save. The test should assert that this intent's component is `MainActivity` and that `flPrinter` on the returned activity is not `VISIBLE`. Whether `LoginActivity` itself needs a change for this to pass still needs a look.